In VideoManager, the method that takes the resolution address map, setResAddrDatas, calls its parameter soundResAddrDatas. The map has nothing to do with sound. It holds the resolution, an optional ratio, currentSecond and the per-quality play addresses. Inside the method, the chosen resolution string sits in a local named resAddrs, which reads like a collection of addresses. Both names mislead anyone reading or changing this code. I want the parameter and the local renamed so they say what they hold, with the method's behaviour left exactly as it is.

Right now setResAddrDatas takes a raw Map called soundResAddrDatas. It reads "resolution" from the map. If "ratio" is present and non-empty, ratio overrides it. The result goes into both videoPlayAddrData and currentVideoPlayInfoData as the current resolution. Next it parses "currentSecond" inside a try block. For non-FTP playback it goes through canPlayRes and builds a VideoPlayAddr for each quality key found in the map. For FTP it goes through every entry in the map. None of this has anything to do with sound. The "sound" prefix probably comes from copying a neighbouring method. The local resAddrs is worse, because it holds a single resolution label and not addresses.

The fix is a plain rename. The parameter becomes resAddrDatas, which matches the method name and the doc comment about resolution address data. The local becomes resolution, which matches the map key and the setters it feeds. I am keeping the raw Map type and all the logic as they are. Adding generics or tightening the casts on itemMap would be worth doing, but it changes behaviour and risks new ClassCastException paths, so it belongs in a separate change. Renaming a parameter does not change the method signature callers see in Java. No other file needs to change. I still need to check that nothing in this class shadows the new names. The local resolution lives inside the if block and does not clash with the videoPlayAddrData setter. I also need to confirm no field named resAddrDatas exists that the parameter would hide.

Every use of the old name has to be replaced. That covers the resolution/ratio check, both currentSecond reads, the get and cast in the canPlayRes loop, and the entrySet call in the FTP branch. If one is missed, compilation fails, which is a useful check. The comments near the ratio precedence and the FTP branch already describe behaviour and do not mention the old names, so they stay.

Behaviour should be identical, and a test should pin that down. Given a map with "resolution" and a non-empty "ratio", the current resolution should equal the ratio. With an empty or missing ratio, it should equal the resolution. Keys listed in canPlayRes that are present should produce entries in playAddrMap when not FTP. In FTP mode, only entries whose values are maps containing "addr" should be kept. A "currentSecond" of "0.0" should skip the position parsing.